After a resource-manager plan is created, or when the user cancels, the controller forwards to whatever cancel URL was cached for the page. That value is taken as-is, so the user can be sent anywhere. Forwards should stay within this application.

Two paths in RsrcmgrPlnController forward to the cached "cancelURL" without checking it. One is the "create" branch, which appends "&createOK=true" to it. The other is the cancel path, which clears "sqlError" and then forwards with the redirect flag true. In both, the value from getCachedObject goes straight into a PageForward. Whatever ended up in the cache, including a full external address, becomes the redirect target.

I want to pass the cached value through localRedirectURL(pageInfo, ...) at both places before building the PageForward. That keeps the two paths consistent and reuses the helper this controller can already reach, probably through DBController, instead of adding string checks here. I still need to look at how it handles a null or empty value, since "create" concatenates onto the result. Tests should check that a local cancel URL forwards unchanged, still with "createOK=true" after create, and that an absolute external URL is not used as the target.